Callers throughout the app still read the current activity from the context provider as a property, `currentActivity`. The provider now exposes it through a `getCurrentActivity()` call instead, so these navigator and view classes need to use that accessor. Navigation, finishing and UI posting must behave exactly as before, including doing nothing when no activity is current.

In this navigator, every entry point reads `contextProvider.currentActivity` and, if it is non-null, posts a runnable to that activity's UI thread. That covers `navigateBack`, `navigateTo`, `navigateToHome` and `navigateToBookings`, which posts `BackPressRunnable`. `getNavController` follows the same nullable chain through `supportFragmentManager` and `findFragmentById(NAV_HOST_FRAGMENT_ID)`, then tries a cast to `NavHostFragment`. The provider's accessor is probably now a function rather than a property, so property-style reads no longer fit its contract. I still need to check how the provider itself is declared.

I am keeping the change mechanical. Each `currentActivity` read becomes `getCurrentActivity()` with the same `?.` chaining, so a null activity still turns every action into a no-op and makes `getNavController` return null. I considered adding a property back on the provider, but that would leave two ways to reach the same thing. The same rename applies to the finishable activity view, the payment method view, `ActivityActions_Impl` and `PlaceDeliveryCoordinatorImpl`, plus any other callers a project-wide search turns up. Tests should confirm that each navigate method posts its runnable when an activity exists and does nothing when none does. They should also confirm that `getNavController` returns null both without an activity and when the fragment is not a `NavHostFragment`.